The Paquetecomida right-click procedure carries needless noise. It copies the incoming itemstack into a separate local, and it puts redundant int casts on literal arguments. This cleanup should apply the same way across the sibling procedures so they stay easy to read and compare. Behaviour must not change.

Right now the procedure returns early on a null entity. Otherwise it assigns itemstack to a local named stack and calls m_220157_ with (int) (2), a random source and null. When that call returns true, it calls m_41774_(1) and m_41721_(0) on the local. On the server side it then applies MobEffects.f_19618_ with (int) 600 and (int) 3. The local is only an alias for the same object, and the casts on int literals do nothing. Working on itemstack directly and passing plain literals leaves the behaviour as it is and removes clutter.

I'm keeping the structure as it is, including the null check, the client-side guard and the argument values of 2, 600 and 3, so this stays a purely mechanical edit. The same alias and cast pattern appears in the Yunquesito right-click procedure and the Saltarinfogoso, Miedoso and Paquetecomida drop procedures, so I'm changing them together. Nothing new needs testing beyond checking that the stack damage and the effect parameters come out the same.